When the new-special-factory screen is recreated, for example on rotation or after the process is restored, the activity adds a fresh factory-details fragment on top of the one the system already restored. That leaves duplicate fragments and may lose what the user entered. The screen should show exactly one instance, reusing the restored one.

In onCreate the activity hides any current fragment, then always constructs a new Fragment_New_Special_Factory, gives it the extras bundle d (Mood, IDIndustryType, IDIndustry, TeamName), and adds it to R.id.frgmt_content under the tag "Fragment_Details_Fabbrica". On recreation the FragmentManager has already restored the earlier instance under that tag, so a second one is stacked in the container. I can fix this by first looking the fragment up with fm.findFragmentByTag using that same tag, and building, setting arguments on and adding a new fragment only when the lookup returns null.

Checking savedInstanceState would also work, but the tag lookup asks the manager directly and reuses a tag the code already sets. The restored fragment keeps its original arguments, so skipping setArguments in that case is fine. currentFragment must point at whichever instance is live, so its assignment stays after the conditional. The hide step earlier in onCreate probably still needs a look, since it acts on a restored fragment too. A test should rotate the screen and assert that the container holds a single fragment with that tag and that its arguments are unchanged.